In the promotional app list code, the rows built from each section are held in variables named `s1` and `app`. These names say nothing about what the rows are and read as near-collisions with the loop index `s`. I want clearer names with the behaviour left exactly as it is.

In the loop over `sections`, each section first gets an `AppData` row marked with `setSection(section.getString("title"))`. That row is stored in `s1`. Then one row per entry of the `apps` array gets `setApp` and is stored in `app`. Both are appended to `appList`, so the list stays flat. `s1` sits right next to the index `s` and looks like a numbered sibling of it. `app` is vague and could mean the JSON object just as easily as the list row. I am renaming them to `sectionRow` and `appRow`, which matches the comment's "title row" and "one row per app" wording.

This is a pure rename of two locals inside one block, so nothing outside the loop is touched. I am doing the same kind of cleanup alongside in `SamayalApplication`: `toString`, the misspelled `networkCapbilities` and `eachQuote` all get clearer names. No new test is needed. The existing behaviour of two sections with three apps each producing eight rows should still hold. That is worth checking by building and opening the promotional screen.